The feedback dialog's contact section does not compile. The constructor of `z_2` that builds the expanded contact content now expects `MutableState` arguments, but the contact state values reaching it are not typed that way. The dialog should build cleanly again, with its behaviour unchanged.

In `FeedbackDialogKt`, the animated visibility block for the contact card, `androidx.compose.animation.a_2.d`, is driven by `contactExpandedState`. Its content lambda is created through `P0.g_2.b(1240474072, new z_2(contactState, contactDetailState, 4), composer)`. The `z_2` constructor probably now declares its state parameters as `androidx.compose.runtime.MutableState`. The locals `contactState` and `contactDetailState` are held under a more general type, so the call no longer type-checks. The same kind of mismatch shows up in `WatermarkPanelKt`, where `thumbnail` and `rendered` are cast to `MutableState` before they reach the loader actions.

The smallest fix is an explicit cast to `MutableState` at the call site. The values are created by the remember machinery as mutable state, so the cast should hold at runtime, though I still need to confirm how these locals are produced. Retyping the locals would reach further into the function, so I'm not doing that. A test or manual check should confirm that the dialog compiles and that expanding and collapsing the contact card still shows the contact fields and keeps what was typed into them.